The scene grid's on/off display is unreliable. If the grid is scrolled and a scene's status changes, the update can crash or hit the wrong tile. Scrolled or recycled tiles can show another scene's state. Unchecked labels get the wrong text colour. When no scene is active, the old checks stay in place instead of clearing. The loading indicator is never hidden after a request. A quick second request can lose its worker thread. The status refresh on activation should also send a proper "no attribute" value instead of nothing. Tiles should always match the real scene state.

Today updateItem calls mSceneList.getChildAt(index) with the adapter position and reads the tag from that child. A GridView's children are only the visible views, counted from the first visible position. When the grid is scrolled, that index lands on the wrong tile, or returns null and throws on getTag. The fix is to offset by getFirstVisiblePosition and only touch the holder when a child exists. setItemChecked on the grid still records the state for every position either way.

That alone is not enough, because getView draws from holder.isChecked. A recycled holder carries whatever flag its last position had. I could try to track flags per position in the adapter data. But the grid's checked state is already the single source of truth, so getView should set holder.isChecked from mSceneList.isItemChecked(position) before choosing the icon. Then off-screen updates show up correctly when the tile scrolls back into view. In the same branch, setTextColor gets R.color.zyt_tabText, which is a resource id treated as an ARGB int. It needs resolving through getResources().getColor.

Next is the retrieve result, message 0. The guard is !TextUtils.isEmpty(scenes), so an empty string, meaning no active scenes, skips the loop and leaves stale checks. The comment says this is deliberate, but it contradicts the rule that every missing scene is unchecked. I'll guard on mSimpleAdapter being non-null instead. Splitting an empty string gives a single empty element that matches no label, so every scene is unchecked. The comment needs updating to match.

Message 10 is sent by the worker after each wait, right after it clears mIsTaskRun. The handler quits and drops mHomeSceneActionThread unconditionally. If a new request starts between the worker clearing the flag and the main thread handling 10, mIsTaskRun is probably true again. The handler then kills the looper that the new request depends on. So teardown only happens when mIsTaskRun is false. The loading view, R.id.loading_load in the activity, is presumably shown when an action begins, and nothing hides it here. I'll hide it on message 10 under the same no-pending condition, and null-check getActivity() in case the fragment is detached. The worker's comment should say the teardown depends on no newer request pending. I still need to confirm where mIsTaskRun is set to true, to be sure this window is real.

onActive passes null as the attribute id to action for HA_CMDID_SCENE_RETRIEVE. Other callers probably pass an HA_ATTRID_E value. A null there may fail further down, for example in a switch or an ordinal lookup. Passing HA_ATTRID_E.HA_ATTRID_INVALID says "no attribute" explicitly. I should check how action uses that argument to make sure INVALID is handled for retrieve.

Tests should cover several cases. Scroll the grid and deliver a status message for an off-screen scene: no crash, and the correct icon after scrolling back. Deliver it for a visible tile at a non-zero scroll offset and confirm the right tile changes. Send an empty retrieve result and check every item becomes unchecked. Check that an unchecked label uses the resolved colour. Send message 10 while mIsTaskRun is true and confirm the thread survives and the loading view stays. With mIsTaskRun false, the view hides and the thread is torn down.